The home screen's location filter test only checks the district level. It picks a district in the location dialog, confirms, and asserts that every row belongs to that district and that the label starts with its name. The khoroo selection inside the dialog is never exercised, so a regression there would go unnoticed. Extend the test so it also picks a khoroo. It should assert that the listings are narrowed to that khoroo and that the label reads "district, khoroo" in full. Separately, the new map search tests need the same dialog helpers the home tests use, without duplicating them.

HomeJobsTest's location test opens the dialog and sets `tomSpinner` to position 2, then clicks the positive button. It then checks that each row's `getTom().getId()` is 3. It also splits `tomTv`'s text on commas and compares only the first part to "Хан-Уул". The `jerrySpinner` is never touched, so the khoroo path has no coverage. The split also hides whatever follows the comma, so the label's second half is never checked.

I want to select the district's first khoroo after choosing the district. That is position 1 on `jerrySpinner`, because position 0 is probably the "all" entry. I'll add an `idle()` afterwards, since the khoroo list is probably repopulated asynchronously once the district changes. After confirming, every row should have `getJerry().getId()` equal to 31, and `tomTv` should read exactly "Хан-Уул, 3-р хороо". Asserting on the jerry id is stronger than asserting on the tom id, because every khoroo match is already a district match. The full-label equality pins the formatting too. The clear-button check after that stays as it is. The id 31 and the label text depend on the replacement server's seed data, and that still needs a look to confirm.

The `dialog()` and `pick()` helpers are private static methods at the bottom of this test. They wrap `ShadowDialog.getLatestDialog()` and tap a matching item in a single-choice list. The map search test I'm adding needs both. I could copy them, but the two copies would then drift. AppTestSupport already gathers shared static helpers such as `idle`, `await` and `signIn`. So I'll move both helpers there as public statics and statically import them here. The private copies and the `ShadowDialog` import then go from this file, and AppTestSupport gains the `ListView`, `MaterialDialog` and `ShadowDialog` imports.

`pick` still throws an AssertionError when no item matches, so failures stay loud. The test should pin down three things: the filtered rows narrowed to the khoroo, the full combined label, and the clear button appearing afterwards.